Several names in the chart panel mislead anyone reading it. The re-entry guard in `didChangeData` is called `looker`, which reads like "someone who looks" rather than a lock. The `JButton` argument of `setVerticalAutoSise` is called `parent`, though it is the button whose icon gets updated, not a parent component. I want these names to say what they hold, so the guard logic and the auto-size toggle read correctly. Behaviour must stay exactly the same. Similar cleanups are wanted in the neighbouring classes.

The panel keeps a private boolean that `didChangeData` checks on entry. If it is already set, the method returns at once. Otherwise it sets the flag, calls `fillChart(0.0f, Float.POSITIVE_INFINITY)`, pads the range axis by `deltaY` on each side, prints the bounds and clears the flag. The constructor also resets it to false. The logic is a simple lock, but the name `looker` hides that, so I am renaming it `locker` at the declaration, the constructor reset and the three uses in `didChangeData`. I considered a fuller name such as `isUpdatingData`, but `locker` is the smallest step from the current spelling and makes the intent clear. The guard is not in a finally block, so an exception inside `fillChart` would leave it set. That is worth a separate look, but this cleanup does not touch it.

In `setVerticalAutoSise`, the `JButton` argument is the button whose icon is swapped between the `p_scroll_auto_enable` and `p_scroll_auto_disable` variants, sized to `getSize()`. Calling it `parent` suggests a container, so it becomes `button`. The method's own spelling is odd too, but renaming it would ripple into its callers, so I am leaving it as is for now.

The same pass reaches other classes. A temporary command string loses a stray `2` suffix, and a list that gathers sensors not already in the config is renamed for what it holds, because it is not a list of "identical" entries. The main form's `setDrawConfig` calls must use the panel's optimization accessor under whatever name it actually has, which still needs checking against this class. Nothing here should change runtime behaviour. A test should confirm that a nested `didChangeData` call still returns without refilling the chart, that the flag is clear afterwards, and that toggling auto-size still sets the matching icon on the same button.